The generated drawable ID holder in com.lanlevan.lanlevan is being renamed from DrawableIds to a new name. Every Compose file that loads icons through painterResource still imports and references the old class, so the build breaks. The share-button icons for text, email and share, plus the other icon call sites, need to point at the renamed holder so the app compiles and shows the same drawables.

ShareButtonLambdas holds shared composable lambdas: textIconLambda, emailIconLambda and shareIconLambda. Each one calls f4_2.a with painterResource on DrawableIds.ic_message, ic_email and ic_share, and passes null as the second argument. Once the holder class is renamed, the import of com.lanlevan.lanlevan.DrawableIds no longer resolves. I think the cleanest fix is to follow the new name everywhere: update the import and the three references, and keep the same field names. I could add a typealias or keep a shim object named DrawableIds, but that leaves two names for one thing. The field names ic_message, ic_email and ic_share stay the same, so the fix is mechanical and the drawables that render do not change. The label lambdas and the automationId usage need no change.

The same rename has to happen in every other file that imports the old class. Examples are the placeholder icon, the chevron slot, the video ads tag, the camera icon, the flash button and the confetti overlay. Some files may only be caught by a full compile, so I will grep for any leftover DrawableIds references. A test does not need to check much beyond the project compiling and the share row still showing the same icons. A screenshot test would do that if one exists.